The singleton view pool stores whatever context its first caller passes in, often an Activity. It keeps that context for the whole process and uses it to build new views, so the Activity can leak. The pool should hold only the application-wide context.

Today AutoRectImageViewPool's private constructor stores the Context it receives straight into appContext. getInstance creates the singleton once, with the first caller's context, and ignores every later argument. The acquire path builds new AutoRectImageView instances from appContext when the pool returns null, not from the caller's context. So if the first caller is an Activity, the static instance keeps that Activity alive for the rest of the process. Views built later also carry a stale Activity context after it is destroyed.

The fix is to call context.getApplicationContext() in the constructor. Clearing or replacing the field on each call would clash with the documented rule that the first caller wins. Views then get the application context, so theme-dependent attributes may resolve differently, and I probably need to check callers for that. I will update the Javadoc and the inline comment to say "application context". A test should check that the stored context is the application context even when an Activity is passed first.